Several record factory methods build a SecureRecord or PlainRecord in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the new record directly, with behaviour left exactly as it is.

In the encrypted provider, both factory methods take a fresh IV from newIv. One builds a SecureRecord from recordId, data, keyId, tableId and the IV. The other builds a PlainRecord from the numeric code, data and the IV. Each stores the record in a local named record and returns it inside a try block whose catch wraps any exception in SdkException. The same assign-then-return pattern appears in the SQLite store and the V2 provider, so I am cleaning it up across all of them.

Returning the constructor call directly changes nothing. The construction still happens inside the try, so a constructor exception is still wrapped. The argument order and newIv call stay the same, and the existing comments about IVs and paramCode stay in place. Existing tests for these providers should pass without changes. A useful check is that a failing constructor or newIv still comes out as SdkException.